When a media address lookup comes back with result code 0 but no address, the downloader stays silent: no reply message goes out, and the name is never released from the in-progress set. As a result, every later request for that name does nothing. This case should be handled like any other failure.

Right now each of the three callbacks in MediaDownloader branches only on result.resultCode == 0. Inside that branch it reads result.data and starts a download thread only when data is non-null. When data is null, nothing else happens. The failure path that sends the reply and releases the name sits in the other branch, so a success code carrying no address falls through both paths. According to the existing comment, the name then stays in downloading and later calls for it return early. That is the bug.

The simplest fix is to widen the success test to resultCode == 0 && result.data != null in all three places: the two chat callbacks and the homeContact one. A missing address then takes the existing failure route, and I don't have to copy the reply-and-release logic into a new else branch. After this, the inner null check can never be false, but leaving it in does no harm. I'll replace the outdated comment with a note about the new rule. A test should feed each callback a result code of 0 with null data. It should check that a reply with the expected what value is sent and that a second request for the same name starts a new lookup.